The resource manager misbehaves after deregistration and under concurrent use. Deregistering a container type still leaves those containers reachable through the global lookup, so getContainer can return containers that should be gone. Two threads asking for the same type's map at once can also end up with different maps, and the per-type maps are not thread-safe. Deregistration should fully remove containers, and registry access should be safe across threads.

Right now deregisterResourceContainers only clears the per-type map, while the same entries remain in the ALL_RESOURCES map, so lookups by reference keep finding deregistered containers. The comment on getResourceMap states the other problem. The outer m_resourceMap is synchronized, but the get-then-put in getResourceMap is not atomic, so two callers can each create and store a separate HashMap for one type and one of them gets lost. The inner HashMaps also have no synchronization at all.

I'll wrap the get-then-put in getResourceMap in a synchronized block on m_resourceMap and create inner maps with Collections.synchronizedMap. In deregisterResourceContainers I'll lock the per-type map, remove its keys from the ALL_RESOURCES map's keySet, and then clear it. Iterating a synchronized map's keySet requires holding that map's lock, which is why removeAll runs inside that block. removeAll on the ALL_RESOURCES key set is safe because that map is itself synchronized. The doc comments also need updating. A test should register containers of one type, deregister them, and check that getContainer no longer finds them while other types are unaffected. I should also still check whether getContainers iterates inner maps without holding their lock.